The recipe details screen misbehaves when no recipe has loaded. Tapping the favourite star before the recipe arrives, for example after a connection error, still queries favourites with no recipe id. If the server's answer holds no recipe or fails to parse, the screen goes on as if it had data. The star should do nothing and the user should get the usual server-error message. The detail font also belongs on the cook time, ingredient and direction text views.

Right now the star's click handler reads Recipelist_Id and calls db.getFavRow with it. That id only gets a value once setAdapterToListview has run, so a tap after a failed load passes null into the favourites lookup. I'll return early when the id is null rather than disable the view, because the handler already owns this logic. A test should click the star after the no-internet path and check that the favourites table stays empty and the star keeps a_favoritos01. On the loading side, a JSONException is only logged, and setAdapterToListview still runs with whatever arrayOfRecipeDetails holds. A missing key or an answer with no recipe leaves that list empty, and the detail view probably can't fill from that. After the parse I'll check for an empty list and show the same "Server Connection Error" toast and alert the other failure path uses, then return. A partial parse that added entries still goes through. Tests should cover an unknown id and an answer missing a key, and each should reach that error. Separately, the detail font goes on txtcooktime, txtingredient and txtdirection instead of the tvtitle* views. I still need to confirm those three are assigned before the font is applied.